Copying an add/install enclosure select-frame bean from another one fails with a NullPointerException when the source has no frame info yet. Even when frame info exists, the copy's frames can come out in a different order than the source's, so anything listing them may reorder. The copy should tolerate missing frame info and keep the source's frame order.

Right now getFrameInfo always builds a new HashSet from hsFrameMTMSTabFrameInfo. If that field is still null, the HashSet constructor throws. A plain HashSet also rehashes the elements, so its iteration order has nothing to do with the field's order. The copy logic further down assigns this.hsFrameMTMSTabFrameInfo by casting selectFrameBean.getFrameInfo() to HashSet. So building a bean from one whose frame info was never filled in blows up, and a populated copy can iterate its FrameInfo entries in a different sequence than the source.

I'll have getFrameInfo return null when the field is null, and otherwise return a LinkedHashSet copy. That keeps the defensive copy, so the two beans still don't share the set, but it preserves the source's iteration order. LinkedHashSet is a subclass of HashSet and a null reference casts cleanly, so the existing (HashSet) cast in the copy path still holds. I only need to update the comment that justifies the cast. I'm returning null instead of an empty set because that mirrors the source's state exactly. Other callers of getFrameInfo probably still need a look to check they handle null. Tests should pin down two things: copying from a bean with null frame info succeeds and leaves the field null, and a copied bean iterates frames in the same order as the source.